A few display methods keep temporary local variables that only copy a value they already have. Examples are the best-time update on the map selection screen and the gold-number rendering on the finish screen. The copies add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In updateBestResult, a local `time` starts at 0 and is then assigned `result` in the "map exists" branch. Its only use is as the argument to Util.showTime. The other branch passes 0L directly and never reads `time`. So `time` is just an alias for `result`, and I can pass `result` straight to showTime. The value, the type (both long) and the display mode argument of 2 all stay the same.

The finish screen has the same pattern: `thisNum` copies mGoldNum just before the loop that calls getValue. Nothing in that loop writes mGoldNum, so reading the field directly gives the same digits. Other files probably have similar leftovers, and each needs checking that the alias is never reassigned before it is inlined. There is no new behaviour to test. A quick check is enough: the best time and the gold digits should render as before for an existing map, and zeros for a missing one.